The CmpVersionMappingResource REST resource is cluttered with explicit boxing and unboxing: Integer.valueOf and Long.valueOf wrapped around values passed to String.format or to service calls, .longValue() on Long ids, and Long.valueOf(0L) and its siblings for assignee type constants. This noise makes the code harder to read and draws IDE and static-analysis warnings about unnecessary boxing. The wanted result is the same code relying on Java autoboxing instead, with no change in behaviour, responses or error messages, so that the resource is easier to maintain.

Right now the resource converts between primitives and wrappers by hand in several places. The not-found branch of the release-status update wraps mappingId in Integer.valueOf before handing it to String.format with a %d specifier. getMappingsByComponent and getMappingsByVersion take primitive long path parameters and box them with Long.valueOf before calling mappingService. Where the project id is resolved from a key, p.getId().longValue() is assigned to projectId. The call to getApplicableVersions unboxes projectId with .longValue(). assigneeTypeToId builds each of its return values with Long.valueOf of a long literal. None of this changes behaviour; it is just redundant, since the compiler inserts the same conversions.

The fix is to drop the explicit calls and let autoboxing do the work. I prefer this to other cleanups the code hints at, such as turning assigneeTypeToId into a switch or a lookup map, or changing the parameter types of mappingService methods, because those widen the scope past a warning cleanup. The string-to-id mapping stays as it is, with unknown strings still falling back to 0.

I have to be careful with the edge cases. String.format with %d takes boxed Integer and Long alike, so passing mappingId directly renders the same text whatever its declared type. p.getId() may return null; today .longValue() would throw a NullPointerException, and assigning the Long directly to projectId (which is compared with -1L, so probably a primitive long) unboxes and throws in the same way. If projectId there were a Long, the null would slip through quietly, so I need to check its declared type. The same goes for projectId before getApplicableVersions: implicit unboxing still throws on null, so nothing changes there. Long.valueOf keeps its small-value cache under autoboxing, so identity-sensitive code, if there is any, sees the same objects.

No other file needs to change, as long as the service method signatures accept the autoboxed types, which they already do because they accepted the Long.valueOf results. For tests, I want to confirm that the not-found response still carries "Mapping N is not found." with the right number. getMappingsByComponent and getMappingsByVersion should still return BAD_REQUEST for negative ids and delegate otherwise. assigneeTypeToId should still map PROJECT_DEFAULT, COMPONENT_LEAD, PROJECT_LEAD and UNASSIGNED to 0 through 3, and anything else to 0.